Several Robolectric tests save stop 101 ("Plaza Mayor") as a named favourite by repeating the same steps. They open its screen, trigger the favourite action, fill in the name in the dialog and confirm. Each copy idles the main looper differently, so some tests are more fragile than others. The shared test base should offer one way to save a favourite under a given name, and tests should use it instead of their own copies.

Today `AppTest.accion` idles the main looper, then invokes the toolbar menu item through `MenuItemImpl`, and idles the looper again. `DataLayerListenerServiceTest` and `LoginTest` each build a `FichaParadaFragment` for a hand-made `Parada(101, "Plaza Mayor", …)`, trigger `R.id.action_favorito`, take `ShadowAlertDialog.getLatestAlertDialog()`, set `R.id.nombre_parada` and click `R.id.aceptar`. The copies have drifted. One invokes the menu item by hand and idles after confirming. The other goes through `accion` but does not idle after the click, and relies on a later `esperar` instead. I am moving this flow into `AppTest` as one helper that takes the name, so both tests call it and drop their `Parada`, `FichaParadaFragment`, `ShadowAlertDialog`, `EditText` and `ArrayList` imports where those are no longer used.

`accion` already idles the looper after invoking the item. Without that, anything the action posts to the main thread, such as showing the name dialog, would not have run yet. Then `getLatestAlertDialog` could hand back an earlier dialog or none at all. Idling there already helps every caller of `accion`, not just this helper. The helper idles once more after `aceptar`, so the save has been processed before the test asserts. To pin this down, the watch test should still read back "Casa" from `getParadasDao().queryForId(101).ToDataMap()`. The login test should still see the name reach the server state.